Several list adapters build their view-binding delegates by constructing the AdapterDelegates DSL class `DslViewBindingListAdapterDelegate` directly with positional lambdas. This is inconsistent with how other adapters declare delegates, and it depends on an internal class rather than the library's public builder. All these delegates should be declared the same way through the supported builder, and item binding and click behaviour must stay exactly as it is today.

PromotionsAdapter's promotionDelegate passes four positional lambdas straight to the `DslViewBindingListAdapterDelegate` constructor: the binding inflater, the `item is ClinicPromotionModel` check, the init block that sets the click listener and binds the image and gradient, and the LayoutInflater provider. I am switching to the public `adapterDelegateViewBinding` builder with the same three type arguments. I am not touching the delegate's body. The builder's parameter order probably differs from the constructor's, and it likely has a defaulted parameter between the check and the block. So I name the last two arguments `block =` and `layoutInflater =` and leave the first two positional. That keeps each lambda going to the parameter it went to before and avoids a silent shift. The existing comment still holds: the click listener is set once per view holder and reads `item` at click time.

SingleSelectStringWithSearchAdapter and ContractHistoryAdapter get the same edit. InvoicesAdapter already uses the builder but passes only two type arguments, so it gets the explicit `Any` list-element type. A test should check that tapping a promotion row after recycling reports the model it currently shows, and that the row binds the same image and gradient as before.